The light point records screen has two reliability problems. If the user leaves the screen while the records request is still running, the result is still delivered to the destroyed activity. After the system recreates the activity, for example on rotation or after process death, the records no longer show up in the tabs, because the data goes to fragment instances that are not the ones on screen. Records should always reach the visible tabs, and nothing should be delivered once the screen is gone.

Right now loadRecords subscribes to MemberRepository.getDefaultLightPoint on the io scheduler, observes on the main thread, and throws away the Subscription. So onEntityLoaded can run after the activity is destroyed and touch dead views and fragments. I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super, with a null check in case loading never began. I'm using a plain field instead of a composite, since only this one request exists.

The second issue is in the pager adapter. getItem returns the prebuilt instances from pageFragments, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation, the manager restores its own fragment instances, so the ones in pageFragments are new objects that never get attached. onEntityLoaded probably hands data through pageFragments, so it goes to invisible fragments. I'll override instantiateItem so it calls super and writes whatever fragment comes back, restored or new, into pageFragments at that position. That is less work than changing how the list is built or looking fragments up by tag. One edge case is that a load finishing before the pager instantiates its items would still hit the old instances; that's worth checking. A test should rotate the screen, let the load finish, and confirm every tab shows records. It should also finish the activity mid-request and confirm onEntityLoaded never runs.